The shared singleton that holds the SDK's preferences, configuration, SDK key and driver ID is reached under different names in different places: this post-trip analyzer calls it SdkPreferences, while other parts of the SDK use SdkPreferenceStore. The name also undersells what the object does, since it is the central core state, not just a preference file. The aim is for every caller, this analyzer included, to reach the one singleton under a single consistent core name, with behaviour left exactly as it is. That keeps the code base easier to read and to search.

PostTripAnalyzer2 reaches the preferences singleton through SdkPreferences.getInstance(context) in many places. It stores the instance in the lateinit preferences field during setup, where it calls setCurrentVehicleType(trip.vehicleType) and passes getDriverId() to DataStoreTimestampListener. After a trip is marked ANALYZED it reads the driver ID for SdkCallbackManager.notifyTripId. It pulls the SDK key through getConfiguration().getSdkKey() for the beacon vehicle lookup and when building the request JSON from trip trail points. It reads getSdkConfig() for the replay EventManager and in isPgrEnabled. In the trip start extrapolation branch it fetches a peekInstance for the CleanupMarker.

The problem is naming, not behaviour. The SDK is moving this singleton to the name GallevoCore, and the other callers (BeaconUtility, UploaderTask, KillSwitchPoller, TripManager, LogLevel2 and others) switch from SdkPreferenceStore to it. This analyzer uses SdkPreferences instead, which is probably another handle on the same store. It has to follow the move, or it ends up as the one place still using an old name.

I could keep the old name as a typealias, or as a thin wrapper that forwards to the new type, and leave this file untouched. I would rather not, because that keeps two names alive, and removing that split is the whole point. A plain rename at each call site is mechanical and easy to review. It also keeps every call the same: getInstance(context), getDriverId(), getConfiguration().getSdkKey(), getSdkConfig() and setCurrentVehicleType. The declared types should follow too. The preferences field and the explicit peekInstance type change to GallevoCore, and the local sdkPreferences variable keeps its name, since only its type moves. I am deliberately leaving the existing nullability alone. The replay path declares SdkConfig? while isPgrEnabled declares a non-null SdkConfig. Changing either one would be a behaviour change, not a rename.

Whether the file needs an import change depends on which package the new type lives in. The Java callers import it from com.gallevo.sdk.detection, and I still need to check how this file resolves it. Setup still passes the application context to getInstance, so the singleton stays tied to the application context. After the rename I want to search the project for any leftover SdkPreferences or SdkPreferenceStore references, including tests and any mocks that stub getInstance. A stub left under the old name would either fail to compile or quietly stop stubbing anything.

For tests, the main guarantee is that the module compiles and the existing post-trip analysis tests pass unchanged. Beyond that, a test should check that the analyzed trip still reports the same driver ID through notifyTripId. It should also check that isPgrEnabled still needs both the pgr config flag and the primary feature to be on, and returns false when the pgr config is null. That confirms the renamed singleton is still backed by the same stored configuration.